SimpleInterceptor, like RuleInterceptor, no longer fits how the interceptors are wired now. It takes its detection matcher as a Matcher2 while the rest of the detection code passes a list. It imports Function1 from a package other than Kotlin's. Its handleMessage force-casts the incoming continuation to ContinuationImpl, so any other continuation makes it throw. It should accept the list form and hand the caller's continuation on unchanged, so it compiles against and works with the current interceptor contract.

Right now SimpleInterceptor keeps a Matcher2 detectionMatcher and uses a Function1 from the functions package. In handleMessage it takes a Continuation2 and casts it to ContinuationImpl before calling MediaUtils.parseSources. The existing comment already says the cast needs a ContinuationImpl. RuleInterceptor's comment puts it more plainly: any other continuation throws at the cast. The Kotlin side now starts interceptor work through SuspendInterceptor's handleMessage, which takes a continuation of type Y9.d_2 (the name is unclear). Nothing in the code promises that this continuation is a ContinuationImpl, so the cast is the fragile part. I'm taking the parameter type Y9.d_2 and passing $completion straight to parseSources. That also means parseSources probably has to accept that type, which I still need to check. I'm keeping the COROUTINE_SUSPENDED pass-through exactly as it is, so a suspended parse still suspends the caller.

The detection matcher becomes a plain List, matching RuleInterceptor and the List<Pair<String, String>>? options VideoRequestInterceptor now takes. Function1 moves to kotlin.jvm.functions so Kotlin lambdas can be passed in directly. Whoever constructs SimpleInterceptor has to pass a list now, so those call sites need a look. A test should run handleMessage with a continuation that is not a ContinuationImpl and confirm it doesn't throw. It should also check that a suspended parse returns COROUTINE_SUSPENDED unchanged.